SPHelper.readSP ignores the value its callers pass as a default. A missing key always comes back as "", 0, false, 0f or 0L. So anything that reads a preference expecting its own fallback gets the wrong answer on a fresh install. For example, with no ad consent stored yet, the main screen's AdMob banner should be requested as personalized, and that should be checked in the main activity's test. A missing preference should give back the caller's default.

While touching these tests, the search-stub startup and shutdown, and the bottom-tab switching, are copied into every test class. They should be shared.

Today readSP uses the type of defaultValue only to pick the SharedPreferences getter. It then passes a hard-coded fallback ("", 0, false, 0f, 0L), and the Javadoc even says the value is never returned. Any caller that passes a meaningful default, such as true for a flag or "default" for a string, silently gets the zero value when the key is absent. The fix is to hand the cast defaultValue to each getter. The other contract stays as it is: an unsupported type returns null, and a key stored under another type still throws ClassCastException. I am not changing how types are chosen, only what a missing key yields, and I am rewriting the Javadoc to match.

HelpersTest currently asserts the old behaviour ("" after deleting "name", 0 and false after deleteAllSP), so it has to flip to "default", 5 and true. I am renaming it so the name says missing keys give the default. For the user-visible side, I want MainActivityTest to pin that the banner text contains "(personalized" when nothing is stored. That probably depends on the consent reader getting its default through readSP, and I should confirm how that call is made before relying on it. The assertion runs against the first AdView before the looper is advanced by 30 seconds, so it checks the initial request.

Every Robolectric test class repeats the same @Before and @After: start a SearchServer on port 0, set api.url, load stubs/database.json, and stop it afterwards. I am folding that into a JUnit ExternalResource nested in Screens as Server, used as a @Rule. A rule ties the stop to the test lifecycle even when setUp later fails, and it removes imports of After and stubs.SearchServer from the test classes. HomeFragmentTest needs to stop the server mid-test and read its URL, so the rule exposes the underlying search field instead of hiding it.

Likewise, each test finds the BottomNavigationView, calls setSelectedItemId and then idles; one spot in DownloadedFragmentTest forgets to idle. A Screens.tab helper makes the idle step unavoidable. DownloadedFragmentTest can then look up R.id.files directly, rather than taking the second fragment from the fragment manager.